When the same CustomerByTokenFetcher instance is asked to fetch customers for two access tokens in quick succession, the earlier response can be handled with the later token. Each response should always be tied to the token its own request was made with.

Right now the fetch method stores the token in the instance field accessToken and then enqueues the query. The response handler, handleCustomerByTokenResponse, reads that field rather than receiving the token directly. If a second fetch starts before the first response arrives, the field already holds the second token, so the first response is handled with the wrong one. The comment in the method admits this.

The smallest fix I see is to have the enqueued lambda set accessToken to its own captured theAccessToken just before it calls the handler. The captured local already exists, and the handler signature stays as it is. Passing the token into the handler would be cleaner, but it means touching every caller of handleCustomerByTokenResponse and whatever else reads the field. Those other readers still need a look. Setting the field right before handling only helps if callbacks run one at a time on the callback handler's thread, which is probably true here. A test should start two overlapping fetches with different tokens, finish them in reverse order, and check that each callback gets its own token's result.